The networking helper, the loading dialog and activity navigation are each called by several different names across the screens. The profession search page, for example, uses a different request call than the fast-pay page, and pages disagree on how to hide the spinner or open the next screen. This makes the code harder to read and search, and makes mistakes easier when editing it. I want each of these operations to go by one consistent name everywhere, with no change in what any screen does.

Right now this page loads companies and job results through HttpRequests.send, hides the spinner with hideLoading in both OnSuccess and OnFailed, and fills the grid with companyGridAdapter.setData. Other screens do the same work under other names: OrderConfirmFragment uses request, requestWithTimeout and upload, while FastPayActivity already calls sendRequest. Loading dismissal and navigation are just as scattered: hideLoading, openActivity, launchActivity, launchIntent, plus restoreState in PayActivity. Nothing is broken. The problem is that the vocabulary has drifted.

I could add aliases and leave the old names working. That would only make the drift permanent, because nobody would know which name is the right one. So I'm renaming the call sites to a single set: sendRequest, sendRequestWithTimeout and sendUploadRequest for the network helper, dismissLoading for the spinner, and startActivityWithAnim for navigation. In this file that means the two request calls, the two spinner calls, and the adapter method, which becomes setCompanies. The behaviour around those calls stays as it is. The companies branch still requires non-null data and a non-empty list, and companyLayout is still shown even when the result is null. On failure the page still shows loadFailedView and hides resultList.

The renames have to land together with their declarations: HttpRequests, the BaseActicity helpers and the grid adapter. Any caller I miss will fail to compile. I still need to check that every site uses the new names, including screens I haven't opened yet. A test should confirm the build succeeds, that the spinner is dismissed on both success and failure, and that the company grid and name text still fill in as before.